Device event handling is split across two parallel abstractions. Request handlers such as the discovery and inform handlers extend one base class with a `handle` method. Net and utility listeners extend another base class with `perform` and `newResponsed`. Every event handler registered with the device context should follow a single, clearly named contract, so new handlers are written one way and existing ones are easier to read. Utility imports should also point at their reorganised packages.

Today DiscoveryHandler extends AbstractRequestHandler and does its work in a public `handle(Event)`. It looks up services from the web application context lazily and drops discoveries while they are unavailable. The listener classes in the net and utility packages extend AbstractListener, override `perform`, and return null from `newResponsed`. Both families are registered as device event handlers, but they use different names for the same two jobs: building an outgoing message and acting on the event. I want one base, AbstractEventHandler, built on MessageEventHandler. Its `process` delegates to an abstract `handleEvent`, which runs once the out message has been set, and subclasses supply `createMessage`. I prefer this to keeping AbstractListener as a thin alias, because one name for each concept is the whole point.

For DiscoveryHandler this is a rename only. The superclass becomes AbstractEventHandler and `handle` becomes `handleEvent`, with the body untouched, so the lazy service lookup and the null-check drop behave as before. The method can stay public, since widening a protected abstract method is legal. ContextHolder and StringUtil now live under util.spring and util.common, so those imports move too. InformHandler and the listeners need the same treatment. I still need to check that DiscoveryHandler keeps a `createMessage` implementation, and that registrations with DeviceContext.eventRegister still compile. A test should confirm that dispatching a discovery event through `process` reaches `handleEvent`.